In the chat, when a message contains a face whose image cannot be decoded, that face is shown as its name (for example /哈哈大笑/ instead of /hh/). Any face that comes after it in the same message then gets its image attached at the wrong position. A slash-delimited token that matches no face, such as the /25/ in a date like 12/25/2026, also breaks rendering. Every face that decodes should show its image exactly over its own code. Plain text such as dates should stay as typed.

The method builds a SpannableStringBuilder from the text and runs the pattern matcher over the original text. For each match it looks up the face with queryChooseFace. If the bitmap fails to decode, it replaces the range with "/" + faceName + "/". Otherwise it sets an ImageSpan at matcher.start()..matcher.end(). Those offsets come from the original string, so once a replacement of a different length has happened, every later offset into ssb is off by the difference. That is why a later /wx/ gets its image on the wrong characters. A token like /25/ in a date is matched too, and queryChooseFace probably returns null for it, which leads to calling getFaceName on null. The FileInputStream is also never closed after decoding.

I could re-run the matcher on ssb after each replacement. It is simpler to keep a running shift: add it to both offsets, and grow it by the replacement length minus the matched group length. When the lookup returns null, I skip the token and leave it as text. That needs no shift, because nothing changes. I close fis right after decodeStream, ignoring any IOException.

The test should insert a face "hh" whose name is longer than its code and whose png is garbage bytes, with invalid image data disallowed so it does not decode. It then sends "/hh/ 12/25/2026 /wx/". It should assert that the name appears, that the date stays intact, and that exactly one ImageSpan sits at the position of /wx/ and spans its four characters.